The bottom sheet has two entry points that disagree. A Kotlin-only helper takes a colour, a "skip half-expanded" flag and content, but it passes that flag on as the sheet's show-handle setting. Java callers cannot use the helper as written. I want one clear way to open the sheet, usable from Java and Kotlin, whose arguments mean what they say.

Right now this file defines an extension, `BottomSheetState.show(backgroundColor, skipHalfExpanded, content)`, with default arguments. It wraps the colour through `d1.a0_2` and the composable through `u0.a_2`, then calls the member `show(presentationMode, sheetContent, showHandle)`. The third value it forwards is documented as "skipHalfExpanded opens it fully", but on the member that slot is `showHandle`. So the helper's name and KDoc promise something the sheet does not do. It also adds a second `show` overload next to the member. Java code can only reach it through the file's static class with every argument spelled out, so it is awkward from the Java side that drives most of this UI.

Rather than fix the wrapper's semantics, I'm dropping it and giving `BottomSheetState` a plainly named member that forwards to `show` with the real parameter meanings. The `Color` and `BottomSheetState` imports then go unused here. `Composable` stays for the other helpers. I still need to find any remaining Kotlin call sites of the extension and move them to the member form, taking care over what they meant by the boolean. A check should confirm that opening a sheet from a Java caller shows the given content with the requested presentation mode and handle visibility.